Two injector methods on WebViewFactoryInjector have names that do not match what they inject. `injectAppInfo` receives the session manager, and `injectDeviceInfo` receives the cookie cleaner. The misleading names make wiring hard to read and easy to get wrong. Every component that wires the web view factory should name what it actually injects.

Every component's members-injection method for the web view factory currently calls `WebViewFactoryInjector.injectAppInfo` with `getSessionManager()` and `injectDeviceInfo` with `getCookieCleaner()`. The values are right but the method names are not. This probably comes from fields that were once app-info and device-info dependencies and were later repurposed without renaming. The injector's names presumably follow the field names, so the fix is to rename to `injectSessionManager` and `injectCookieCleaner`. I'll keep the existing argument expressions and the rest of the call order untouched. I won't reorder calls or change which getter supplies each value, because those are already correct. Only the naming is wrong.

The same pattern appears in AutoComponent and in the topup, deep-link, QR payment, Kairat, insurance and branch-form components. Every one has to switch together, along with the injector and the fields on the factory, or the build breaks on a missing method. Some components use `roleInteractor()` instead of `getRoleInteractor()`; that stays as it is. A compile check across all modules should pin this down. A test should also confirm that the factory's session manager and cookie cleaner are populated after injection.